The Micromax move engine no longer compiles. It still calls the old legality-check name on the rules object and an unclear accessor on the time-limit Optional. Both calls need to match the current rules API and standard Optional usage so the engine builds again and keeps validating moves and enforcing the minimum time.

Right now MicromaxMoveEngine checks each engine move with rules.isLegalMove(move) and throws an EngineException when the move is illegal. FallbackEngine catches that exception to switch engines. The rules interface now exposes the check as isLegal, so this call site has to follow. The time-limit block reads config.timeLimit with an accessor named c(), which is unclear. Because the code already calls isPresent() on timeLimit, it is almost certainly a java.util.Optional, and get() is the right read once presence is checked.

The behaviour should stay exactly the same. Illegal moves still throw, and the leftover time is still timeLimit minus timeTakenMs. The engine sleeps only when that leftover is positive, as the comment's 2000/700 and 2500 examples describe. I am renaming call sites rather than adding an adapter method back, because a single naming keeps things simpler. Other callers of isLegalMove probably exist and still need a look. A test should pin that an illegal Micromax move raises EngineException and that a fast move is padded up to the time limit.